The draft manager's callback parameters are being renamed from onSuccess/onFailure to onResult/onError, and this view model still calls the old names in fetchDrafts, discardDraft, and the merge-or-replace path for drafts with errors. Those call sites stop compiling once the rename lands. They need to use the new names so the module builds again. Logging, LiveData posting and the merge/replace choice must behave exactly as before.

Today DraftListViewModel passes named lambdas `onSuccess` and `onFailure` to `draftManager.getDraftQueue`, `removeDraftAction`, `mergeActions` and `replaceAction`. In the success case `fetchDrafts` posts `it.items` to `_drafts` and collects the non-null `targetApiName` values into a set for `fetchObjectInfos`. The other callbacks only log. The draft manager API now names these parameters `onResult` and `onError`. Because every call site uses named arguments, each one breaks on the rename. I'm assuming the lambda bodies keep the same receiver types, so `it.items` and the `$it` interpolation should still resolve. That needs checking against the new signatures. If `onError` now carries a different error type, the log messages could read differently.

The fix is a straight rename at each call site. I don't want to switch to positional trailing lambdas. That would hide which callback is which and would tie us to parameter order. The behaviour has to stay put: the `IS_244_ENABLED` check still merges only when the flag value is `true` and otherwise replaces. Other callers of the draft manager in the project probably need the same rename, and I should search for them. Any fakes or mocks of the draft manager in tests also have to match the new parameter names. A test should confirm that a successful queue fetch still posts the items and requests object infos for the distinct API names. It should also confirm that the flag selects merge versus replace as before.